Across the app, "LoginPref" is opened with a bare literal 0 for the file mode. A comment beside the call is the only place that says this means private. Readers have to know or trust that comment. The mode should read as private at every call site, including the dialog code in VideoActivity, with no explanatory comment needed.

In VideoActivity the dialog code calls getSharedPreferences("LoginPref", 0) and then reads the "nightmode" flag to pick the dialog style. A comment notes that mode 0 is private. The same call with a raw 0 appears in many adapters, activities, click listeners and the analytics client. Some carry a similar comment and some carry none. The number hides intent, and the comments drift, so I'll pass Context.MODE_PRIVATE instead. Its value is the same 0, so which preferences file is opened and what is read from it do not change.

VideoActivity doesn't import android.content.Context yet, so it needs that import. The comment can lose its "Mode 0 is private" sentence and keep the part about the nightmode flag. The stray sharedPreferences.edit() calls stay as they are, because this is a readability pass only. The other call sites get the same substitution, with imports added where missing. Nothing new needs a test, since the mode value is identical. An existing check that the dialog style follows the nightmode flag should still pass.